The timeline panel no longer fits the rest of the UI. The settings class it reads, the record model method it uses for column definitions, and the view and table-source callbacks it implements have all been renamed or reshaped elsewhere, so the panel falls out of step with them. In use there are two visible faults. Alt-hovering a clickable cell shows a busy cursor instead of a pointing hand. The panel's string table holds only empty strings, so the date headings, language check and labels come out blank. The panel should build against the current interfaces and behave like the other views.

Right now the panel reads column visibility, locale and screen width through `AppSettings`. It asks the record model for column definitions with `getColumnDef`. It exposes `getPanel()` as a `RecordTableModel`, `getPanel2()` for the filter bar, and `onRefresh(Task)` as its task callback. The program's settings now live in `Settings`, and the sibling page `AppContext2` takes its model from `table.getRecordModel()` as a `LookupTable`. So this panel has to follow those names, or it stops lining up with the interfaces it claims to implement.

I will switch the three settings reads to `Settings.getColumnSettings()`, `Settings.getLocaleSettings()` and `Settings.getScreenSettings()`. The call shapes stay the same: `getVisibleColumns()`, `getLanguage()`, `getScreenWidth()`. In the column rebuild loop, `getRecordModel().getColumnDef(index)` becomes `getColumn(index)`. I should check that it still returns whatever `addColumnDef` expects. `getPanel()` now returns `LookupTable`, and the cast on `activeTable().getModel()` changes with it. That cast only holds if every table here is backed by a `LookupTable`, which I need to confirm for both `firstTable` and `secondTable`. The filter-bar accessor becomes `getFilterBar()`, and the task callback becomes `onTask(Task)`. Inside `onTask` I pass `getFilterBar()` to `applyState`, so the old name is not left dangling.

One option is to keep the old method names and add forwarding methods. That would leave two names for the same thing across `TableSource` and `ViewComponent`. Other implementers like `FilterToolBar`'s listener would then have to guess which one is real. A clean rename is better. I still need to search the project for callers of `getPanel2` and `onRefresh` on this panel and update them, along with the interface declarations themselves.

The cursor fix is small but visible. In the alt-click hover path, when `CursorUtils.isClickable` is true for the column's data type, the code sets `SPVFrame.waitCursor`. That tells the user the app is busy, when the cell is really a link. It should be `SPVFrame.handCursor`. The fallback to `SPVFrame.defaultCursor` stays as it is.

The static string table is the other real fault. Every entry is empty today. `formatDate` compares the language against `strings[4]` and builds a `SimpleDateFormat` from `strings[3]`, so it runs on empty values. The scale labels and status keys are empty too. I will fill the table with its fourteen encoded entries and leave the decoding loop as it is. Index order matters here, because the code reaches into the table by position. Any shift would quietly swap date patterns or labels.

A test should check the following. The panel compiles and registers against the renamed `TableSource` and `ViewComponent` methods. `getPanel()` returns the active table's model for both tables. `getFilterBar()` returns `firstSelector` or `secondSelector` to match the active table. Alt-hovering a clickable column sets the hand cursor, and a non-clickable one sets the default. `formatDate` gives a non-empty, language-dependent result for each supported locale. The visible-column rebuild adds exactly the columns `getVisibleColumns()` lists, in order.